When a Nightmarionne is hurt, nearby players are supposed to get blindness and weakness, but a player standing close to it gets neither. Players within 16 blocks of the Nightmarionne should receive both effects, as the hurt behaviour intends.

NightmarionneEntityIsHurtProcedure runs two effect commands, blindness and weakness, from the entity's position, each with the selector @a[distance=16]. In a selector, a bare number matches an exact distance, so only a player exactly 16 blocks away qualifies, which in practice is almost no one. The fix is to use the range form distance=..16 in both commands, which covers everyone from 0 to 16 blocks, with the boundary included. I could replace the commands with a Java loop over nearby players. But the procedure is built around command dispatch, so correcting the two selector strings is the smallest, clearest fix. The comment says durations are in seconds, and the amplifiers stay as they are.

The existing test spawns the Nightmarionne at 5, 5, and I do not want to rely on how far that is from the test player. I will spawn it at 0, 5, which the test treats as 5 blocks from the player. Then I will assert that host.player has both blindness and weakness after the hit. I will also pin the entity's own slowness to 60 ticks: it should still be present after 59 ticks and gone after one more.